The departure pin's "send to biz" tracking events (departurepin_fail for failed fetches, departurepin_sucess for successful ones) go through the same generic tracking helper as unrelated events. That makes departure-pin traffic hard to tell apart in analytics. These events, and the main-page scene's departure fetch event, should be reported as departure-specific biz events so they can be filtered and analysed on their own. Event names and payloads stay the same.

In this class the failed-fetch path emits MapFlowOmegaUtils.trackSendToBiz("departurepin_fail", "fetchfail", base_info) once per registered listener, in both the pinListeners loop and the departureListeners loop. The success path builds an rpcPoiBaseInfo with lat, lng and is_recommend_absorb = 0, then sends "departurepin_sucess" with the address's searchId. All three go through the general-purpose helper, so they look the same as every other biz event. The fix is to route these call sites through the departure-specific tracker, trackDepartureSendToBiz, which MapFlowOmegaUtils probably provides (I still need to confirm it exists). The NoMapMainPageScene mainpagescene_ event switches to it as well. I'm keeping the arguments and their order unchanged: event name, searchId or "fetchfail", and the base info. I'm not adding a flag to the generic helper, because a distinct entry point keeps the call sites explicit.

Edge cases stay as they are. The event still fires once per listener, so several listeners mean several events. The misspelled "departurepin_sucess" name is left alone so existing dashboards keep matching. A test should pin down that a failed fetch calls trackDepartureSendToBiz once per listener with "departurepin_fail" and "fetchfail". It should also check that a success passes the searchId together with base info whose coordinates match the address and whose is_recommend_absorb is 0.